There is no way to see what a pending API result is holding without consuming it or blocking on it, which makes its state hard to check from same-package code and tests. The per-thread boolean field is also named as if it tracked an owner thread, which is misleading.

In BaseApiResult, the result sits in a private field behind a latch. isDone only reports whether the latch count has reached zero, so it says nothing about what is actually stored. I want a package-private getter that returns this.result as it is, without waiting and without the consume path that calls onResultConsumed. That keeps the public PendingResult surface unchanged, which is why I prefer it over widening await or making the field visible. Its comment must state the two null cases: before the result is set and after it has been consumed.

The static ThreadLocal<Boolean> called ownerThread only holds a flag that defaults to null, so I'll rename it threadFlag and update every reference, probably including others in the package. Its anonymous subclass declares defaultFlag rather than overriding initialValue, so ThreadLocal does not use it for the default, and whether that method is ever called still needs a look. A test should check that the getter returns null before the result is set, returns the value once set, and returns null again after it is consumed.